The choose-plan screen's presenter and view use names that say the wrong thing. The minus and plus handlers are named as if they change a day count or set a goods count, and their parameter is called a weight or a deliver size. In fact they step the per-delivery item count down or up using the calendar's delivery count. The view's "add" methods actually mark an item as selected. The names should match what the code does, so readers stop being misled. Behaviour should stay the same.

Right now the presenter's `changeDayCount(int weight)` decrements `goodsNum` but never below 1. `setGoodsCount(int deliverSize)` increments it. Both then call `showPrice` and `showPlanSummary`. The int they receive comes from `calendarAdapter.getSelectedCount()`, so it is the number of delivery days, not a weight or a size. The contract comment already has to explain this ("not a weight"). In the view, `addDeliverType` and `addDeliverTime` only set the selected item on an adapter and notify it. They add nothing. So the problem is naming alone, and I fix it by renaming rather than by adding comments. I rename the presenter methods to `decreaseGoodsNum(int days)` and `increaseGoodsNum(int days)`, and the view methods to `selectDeliverType` and `selectDeliverTime`.

Method names are part of the contract, so the interface, the presenter and the activity all change together. That covers the click handlers for `R.id.d6` and `R.id.ct` and the two view overrides. While I am in the contract I also tidy parameter names that misdescribe their values: `showDeliverInfo`'s weight becomes minDays, `showDeliverTimes`' label becomes initUI, and `showPlanSummary`'s weight becomes deliverCount. I update the matching comments and the activity's `showDeliverInfo` parameter too. The logic must stay unchanged, including the `goodsNum > 1` floor. A test should check that pressing minus at 1 leaves the count at 1, and that both buttons pass the calendar's selected count through to `showPrice` as days. Any other callers or mocks of the old names probably need a look.